Several activities still carry casts and fully qualified names that the types already make unnecessary. In the message detail screen, the code that scrolls to the newest message repeats a `(ListView)` cast on every call to `mListView.getRefreshableView()`. That makes the code hard to read and hides the real logic. Remove the redundant casts while keeping the scrolling behaviour exactly the same.

In MessageDetailActivity, after a new message is sent and after a batch of messages is loaded, the code calls `mAdapter.notifyDataSetChanged()`. It then checks whether the refreshable view's adapter has any items and, if so, calls `setSelection` on the last index. Each use of `mListView.getRefreshableView()` is wrapped in a `(ListView)` cast. The pull-to-refresh widget is probably declared with a ListView type parameter, so `getRefreshableView()` already returns a ListView and the casts do nothing. I need to confirm that declaration before dropping them. If it is a raw type, removing the casts will not compile.

The fix is to remove the casts in both places and leave the `> 0` guard and the `getCount() - 1` index unchanged. I am not pulling the view into a local variable, because that changes the code's structure and this is only a tidy-up. The empty-list case is still covered by the guard. The same kind of cleanup applies elsewhere: an unneeded `UserInfo` cast, a fully qualified `ModifyResult` return type, and a `Serializable` cast along with its import. A test should check that after a send or a load, the list still scrolls to the final item.